The comment-list builder that flattens each top-level comment and its replies into list items reaches straight into the state holder's and models' fields: the comment count, the mutable post state, the post's userId and each comment's id. Those objects now expose their data only through accessors, so the builder needs to read everything through those accessors instead. The list it produces, including its order and which items are dropped, must stay exactly the same.

Today the builder reads state.commentCount for the starting capacity of the ArrayList, takes state.post as a MutableState, reads the userId field off the UserContentPost for every comment and every reply of a kept comment, and looks up replies in getRepliesByCommentId() by articleComment.id. Other callers, such as the comments pager and the profile sheet actions, are moving to getters for the same kind of data, so these direct field reads probably no longer fit how the models expose their values. I read through the accessors instead: getEmptyState() for the capacity value, getCommentsState() for the post state, getUserID() on the post and getId() on the comment. The name getEmptyState for what serves as a count is unclear to me. I need to check that it really yields the same number as before, although it only sets the initial capacity and replies can push the list past it. I type the post holder as a read-only State because nothing here writes to it.

Everything else stays as it is. The post's user id is still read again for each comment and for each reply of a kept comment. When toListItem returns null, that comment and all its replies are left out. A comment with no entry in the replies map gets no replies. A test should pin down the flattened order (each parent followed by its replies), the dropping of a null parent together with its replies, and that the result does not depend on the capacity value.